Tapping like or unlike on a comment in the article comment list does not take effect. The like-toggle request sends its flag under the wrong parameter name. The comment like control should reliably like and unlike through the existing addzan endpoint.

In ArticleTalkAdapter, zan() builds a map with "id" set to found_id and "mid" set to the comment id. It then puts the like flag, "1" to like and "0" to unlike, under the key "mis" and posts the map to /api/myfound/addzan. The endpoint probably reads the flag as "is", so the value we send is ignored and the toggle never lands. The fix is to send the flag under "is". The value logic that picks is_zan stays as it is, and I'm updating the method's doc comment so it names the real key.

TalkActivityAdapter sends the same request and also uses "mis" in its own zan path, so it needs the same rename to keep both screens consistent. I'd rather fix the key at each call site than add a shared helper, because the change is a one-word rename. A test should post a like and an unlike for a comment and check that the server receives "is" set to "1" and then "0", with id and mid unchanged.